The outcome of a slot-machine play is currently carried by a type called `Item`, with the outcomes nested inside it as `Item.PlayOutcome`. The name is misleading: what `loadItems` hands back is the result of a single play (an outcome plus any won gifts), not an item. Rename it so that code reading or matching on play outcomes says what it means, with no change in behaviour.

Today `SlotMachineGame.loadItems` returns an `Item` built from a `PlayOutcome`, and sometimes from `result.gifts` as well. In `PlayPresenter`, the `when` on `instance.outcome` matches each `Item.PlayOutcome` value and calls the matching view method. `LOST`, `ERROR` and `ERROR_ALREADY_PLAYED_FREE` call `spinForLost`. `WON_BIGMAC` calls `spinAndShowWon`, `WON_GOLDBIGMAC` calls `spinSecondAndShowWon`, `UNVERIFIED` calls `showNotVerified`, `ERROR_NOT_ENOUGH_POINTS` calls `reset`, and `ERROR_NOT_ENOUGH_CREDITS` calls `hideProgress`. Nothing about that behaviour is wrong. The problem is the name: `Item` hides that this is a play result. I'm renaming the class to `PlayResult` and keeping `PlayOutcome` nested inside it, not moving the enum to the top level. That way every reference changes only by its qualifier, and the game class still works with its import switched to `app.core.PlayResult.PlayOutcome`.

The presenter has to follow the rename in every branch of the `when`. The mapping of each outcome to its view call, and the empty `else`, stay exactly as they are. The same goes for the `SyncController` interface, whose `loadItems` signature probably also names `Item`. Any other users of the old name still need a look, because the compiler will flag anything I miss. No new logic comes in, so the existing tests only need their references updated. A test that maps each status code to its outcome and each outcome to its view call would pin down that nothing shifted.